The matching list request, along with the other activity endpoints (ranking, config, meetings, wall, invites), is built from the fixed AppConfig base URL. These requests should instead follow the activity URL of the current session. Otherwise they can reach the wrong backend when the session's activity host differs.

In MatchingFragment the participants list call joins AppConfig.getInstance(MKApp.getInstance()).baseUrl with "/hotel-match/", the PARTICIPANTS_VERSION config int, "/list.json" and the language query. That base comes from static app config and not from the active session. Other call sites follow the same pattern: TagRankingFragment, InviteRequestAction, ConferenceConfig.fetchConfig, MeetingRepository and WallRepository. So any per-session activity host is ignored. I plan to read the prefix from MKApp.instance!!.getSessionManager().activityUrl and keep every path segment and query suffix the same. After that, AppConfig is no longer used in this file, so its import goes.

The !! will throw if MKApp.instance is null, so I should check that the app instance and the session manager always exist before this fragment loads. I also need to check whether activityUrl can be null or end in a slash, since either would change the URL that gets built. The remaining callers in other files need the same swap. A test should confirm that the built URL starts with the session's activityUrl and still ends with "/hotel-match/<version>/list.json" plus the language query.